After the screen is turned while the notes dialog for a saved job is open, the dialog is rebuilt and may no longer know which job it edits. Its OK then fails to save the note. The rebuilt dialog should keep editing the same job, so the typed note is not lost.

Today the test taps the add-notes button on the "Backend developer" row. It takes the live MyJobsEditNotesDialog by its TAG, types "Call on Monday", presses OK and waits for "h1001" to be saved. That only covers the first instance of the dialog. A dialog recreated after rotation gets only its saved state, not whatever the row handed the original. If the job identity lives only in fields set at creation, it is probably gone after recreation. I need to check how the dialog keeps that identity, probably in its arguments or saved instance state, and fix it there if it is lost.

To pin this down, I rebuild the dialog in the test the way the system does after rotation. I save the live fragment's instance state with saveFragmentInstanceState, dismiss it, and create a bare MyJobsEditNotesDialog with setInitialSavedState. I show it under the same TAG and step the host. Typing, OK and waitSaved("h1001") then prove the rebuilt dialog still targets that job. Really rotating the test host would be slower and less certain.